The account settings click listener looks up its airspace and pro switches through a settings-keys accessor that is going away. Those lookups need to move to the cloud keys the account fragment now uses for its preferences, so clicking still turns the matching switch on.

Right now PreferenceToggleListener handles two cases on resultObject. Case 0 finds a SwitchPreference through fragment.getSettingsKeys().airspacePreferenceKey.value. Every other value finds one through proPreferenceKey.value. In both cases it sets the switch to checked if it was found and then always calls observeAccountSettings. The account fragment now injects settingsKeys as a lateinit property and reads constant-style keys such as KEY_SUBSCRIPTION_INFO and KEY_CLOUD_SYNC_DATE. So the getter plus wrapped-value path is out of step, and it probably no longer resolves. I'll point case 0 at settingsKeys.KEY_CLOUD_CELLULAR and the else case at settingsKeys.KEY_CLOUD_ENABLED. This matches how the fragment's own lookups are written, and I won't add a compatibility accessor.

The rest of the behaviour stays as it is. A missing preference is still skipped through the safe call, and observeAccountSettings still runs in both cases. I still need to check that these two keys are the ones the preference XML actually uses for those switches. A test should check two things. Clicking with 0 checks the KEY_CLOUD_CELLULAR switch, and any other value checks the KEY_CLOUD_ENABLED switch. In both cases, including when the preference is missing, observeAccountSettings must still be called.